The party-building app's Application starts on the core, but it never tells the core that this app has chats, so no IM connection opens at login. It also installs no crash handler. The app should connect to IM at login and handle crashes the way the other flavors do.

Today PBApplication sets BUILD_TYPE, FLAVOR and GUIDEPAGE and then calls RuixinApp's initAsLibrary, initRouter, BoCommonOptions and EhuiApplication. It leaves AppConfig.APP_EVIRMENT_NO_IM at whatever the core defaults to. As I understand the core, it starts the IM connection at login only when that value is 1. The party app has chats, so I have to set the value explicitly. It must be set before initAsLibrary runs, in case the core reads it during its own setup. I comment it so the magic 1 can be understood.

I also install the app's CrashHandler right after the router comes up and before the common SDKs initialize. That way failures during the rest of startup are probably caught as well. The startup test should assert that APP_EVIRMENT_NO_IM equals 1 once the manifest's Application has run. It replaces the old APP_EVIROMENT_PARTY assertion. The login and guide flow tests exercise the rest.